The doc comments in the schedule helpers, and in the other sync-related utilities, are wordy and repeat what the code says. Class headers restate the class name. The syncDown/syncUp wrappers carry one-line comments that only echo the method names. Some comments describe mechanics in detail. The comments should be trimmed to what a reader actually needs, so they stay short, accurate and easy to keep in step with the code.

ScheduleUtil opens with a class comment listing reminder lead times, alarms and schedule sync. That list says little the method names don't. createEventAlertAlarm has a four-line comment: it mentions EventAlarmReceiver and says no alarm is set for 0 minutes or a past trigger time. The syncDown and syncUp wrappers each carry a comment that just paraphrases a call to MyScheduleItemVersionManager. clearEventConnectionDb describes what it would clear and then says the app caches nothing.

My plan is to drop the class comment and the two sync comments. I'll cut the alarm comment to one line that keeps the behaviour a caller could trip over: nothing is scheduled for 0 minutes or a past time. The empty clearEventConnectionDb keeps a short note, because an empty body with no explanation looks like a mistake. I'm not removing every comment, since that would lose those two facts. I'm not rewording them at full length either, since that leaves the redundancy in place. VersionManager, TodoUtil and MysSessionState get the same trim so their sync wrappers and headers read consistently, and the other sync utilities need a look for the same pattern. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and test suite still passing. I just need to check that each shortened comment still matches what the code does, especially the alarm condition.